The gallery image viewer and its sibling activities set up their action-bar items with a bare `2` for the show-as-action mode, and hand the document to fragments under hard-coded strings like "doc_key". A reader has to guess what these magic values mean, and a typo in a key silently hands the fragment no document. The menu behaviour should read clearly, and the argument keys should stay in step with what the fragments read.

Right now AbstractGalleryImageViewActivity builds the fragment's argument bundle with `bundle.putParcelable("doc_key", getDoc())`. A comment there warns that the fragment reads "doc_key" rather than the intent's "doc" extra, so the coupling rests on two string literals staying equal. The back and next menu items call `MenuItemCompat.setShowAsAction(item, 2)`, which is the "always" flag, but nothing at the call site says so. I want the key to come from a single public constant on ImageViewFragment, `DOC_KEY`, which the fragment also uses when it reads its arguments. That makes the writer and the reader share one definition, and the compiler catches a misspelling. For the menu items I'll use `MenuItem.SHOW_AS_ACTION_ALWAYS`, which has the same value as 2, so the action bar behaves exactly as before. I can rely on the framework constant rather than defining my own.

The same literals appear elsewhere, so I'll fix them in one pass. AbstractGalleryNavigationActivity, AbstractCommentsActivity and AbstractImageViewActivity all pass `2` or `4|2`, which becomes WITH_TEXT | ALWAYS. ImageViewActivity passes "doc_key" both when it creates the fragment and when it refreshes it. CommentDialogFragment's "document" key gets its own `DOC_KEY`. The fragments' own reads still need a look to confirm they use these constants. A test should check that the fragment created by each activity finds the document under `ImageViewFragment.DOC_KEY`, and that the back and next items are still set to show always.